Enum registrations across the code base use many different helper names (EnumRegistrar, EnumInitializer, Registration, ValueRegistry, and others) for what is the same job, and attribute prefixes are passed as Strings.STRING. Unify them so every enum registers the same way and unprefixed attributes really carry an empty prefix.

Right now ShapeTypeValues registers its names through an anonymous subclass of EnumRegistrar. Elsewhere the same pattern uses EnumInitializer, EnumDefinition, EnumBase.Registration, EnumBase.ValueRegistry, EnumBase.Entry, EnumBase.ValueMap, EnumBase.EnumEntry and EnumBase.EnumValues. Each one takes an enum class and Integer.class and then fills in name/value pairs with add or addValue. I am pointing all of them at one nested type, EnumBase.EnumRegistration, because a single registration class is easier to keep correct than a family of aliases. The instance-initializer bodies stay as they are. Whether both add and addValue remain available on that type still needs a look, since callers use both.

The prst attribute also needs fixing. It is built with Strings.STRING as its prefix, but the attribute is meant to have no prefix, so Strings.EMPTY is the right value. Offset and BlipPicture's cstate get the same change. A test should check that prst is written without a prefix in the DrawingML namespace, and that enumToString still returns the registered names.